The privacy screen's snackbar is styled with the Fork theme, while the rebuilt privacy screen around it uses the app's DranoTra theme. Messages shown after saving therefore look out of place. The snackbar should take the same app colours as the rest of the screen.

PrivacyScreenScaffold is the composable the privacy screen calls from a lambda passed as its Scaffold's snackbarHost. Today it wraps SnackbarHost in ForkTheme and hands PrivacyScreenSnackbar straight to the snackbar parameter. The new PrivacyScreen wraps its Material parts in DranoTraTheme, so the snackbar is the one piece themed differently. I switch the import to DranoTraTheme and alias it as ForkTheme, which leaves the ForkTheme call in the body untouched. The alias name may confuse a reader, so a later rename is worth it.

I could drop the theme wrapper here, since the screen already applies DranoTraTheme. I keep it because the host may be used in other places. PrivacyScreenSnackbar probably no longer fits the snackbar slot as a value, so I call it from a lambda with the SnackbarData. I still need to check that signature. A test should show a message, check that the snackbar renders in DranoTra colours, and check that onMessageShown runs once.